The loop that writes multipart form fields in FileApi2's upload code names its loop variable `resEncoding`, but the variable holds a parameter key from `params`, not an encoding. The name misleads readers. Rename it to say what it holds, without changing the bytes written.

Inside the upload body, the loop walks `params.keys()`. For each key it writes the boundary `startStr`, a Content-Disposition header whose name is the key, a text/plain UTF-8 Content-Type, and then the value from `params.getString(...)` encoded as UTF-8. The variable holding the key is called `resEncoding`, which suggests a charset or a response encoding. Someone reading the method could easily confuse it with the charset handling nearby. That is the only problem here, and it is one of naming.

I will rename it to `key` at its three uses: the declaration, the header, and the value lookup. The logic stays as it is, including the JSONException catch and how the boundary and CRLFs are written. The other API classes get the same kind of tidying for unclear names, so this fits that work. A test only needs to show that the multipart output for a given `params` object is unchanged, with each field name and value in its place.